When the queue panel on the now-playing screen is in delete mode and the list refreshes before the user confirms (for example, the chosen track ends and the next one moves into its row), confirming deletes whatever track now sits at that position. A refresh should drop the old choice so that confirming never removes a track the user did not pick.

TopTrackAdapter keeps the delete-mode selection in mSelectArr, keyed by adapter position. setData copies the new list into mArr and notifies, but it leaves mSelectArr alone, and the setData comment says so on purpose. So once the list is replaced, any selected position now points at a different track, or past the end of a shorter mArr. deleteSet sizes its array by the selection count, so a key outside mArr would leave trailing zeros. Keying the selection by track identity might look like an alternative, but position keys are used all through the adapter. Clearing the selection in setData is the smallest change that keeps every key inside mArr. I'll update the class comment, the setData comment and the deleteSet comment to match.

A test should play two tracks, open the queue panel, enter delete mode and select row 0. It then completes the current track so the list refreshes to just "Paper Moon", confirms, and asserts that the play list still holds one entry.